Null and equality checks are spread across several app-local helper classes, each doing the same job under its own name: SharedUtils, NullChecks, SharedComposables and ValueChecks. Reading and maintaining them is harder than it should be. Every call site should use the standard Kotlin runtime checks instead, keeping the same behaviour.

In BlockListRowLambda.invoke, the LazyListScope receiver is checked with SharedUtils.checkNotNullParameter($this$LazyRow, "$this$LazyRow"). The comment says this throws on a null receiver. The same check, and an areEqual for nullable equality, appears elsewhere under different names: NullChecks.requireNonNullArgument, SharedComposables.checkNotNullParameter, ValueChecks.requireParam and ValueChecks.isEqual. These app-level wrappers probably just forward to kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter directly and keep the parameter name string unchanged, so the exception message still names "$this$LazyRow". Each wrapper's behaviour still needs a check first, because any difference, such as a different exception type, would change behaviour.

The change is per file. I swap the import and rename the call, and nothing else in the lambda changes. Once no callers remain, the wrapper classes may be removable, but I still need to search the project for other uses. A test should pin down two things. Invoking the lambda with a null scope still throws, with the same parameter name in the message. A non-null scope still sets the item count from the list's current size.